The Dropbox list uploader never closes the input stream it opens for each file it uploads. This leaks file handles, and the leak matters most when many files go up in one run. Each stream should be released once its upload finishes, whether the upload succeeds or fails.

Right now the code builds an upload with uploadBuilder("/" + remoteFolder), sets WriteMode.OVERWRITE and calls uploadAndFinish(inputStream), but nothing closes inputStream afterwards. The outer catch handles DbxException and IOException by leaving metadata null for onPostExecute, so a failed upload also leaves the stream open. This probably runs once per file in the list, so the open handles pile up. I plan to wrap just the upload call in a try/finally that closes the stream. I am not using try-with-resources, because the stream is probably created earlier in the method, and declaring it in the resource header would mean moving that creation.

The close itself can throw IOException. The existing catch already handles that, but if only the close throws, metadata has already been assigned and does not stay null. If both the upload and the close throw, the close exception replaces the upload one, which I accept here. A test should check that the stream is closed after a successful upload and also after uploadAndFinish throws.